On a phone set to a locale that uses a comma as the decimal separator, such as German, training figures come out wrong. Zone shares and speed break when a formatted number is read back or uploaded as "0,33". These values should stay correct whatever the phone's locale is.

In OnTrainingActivity, the end-of-training code builds `new DecimalFormat("0.00")` and uses it near the zone-share divisions. That formatter takes its symbols from the default locale. Under "de" it writes "0,33", not "0.33". Wherever that text goes into Float.parseFloat, or into a field the server expects with a dot, parsing throws or the value is wrong. TrainingDetailActivity has the same pattern: it does `Float.parseFloat(df.format(...))` on the distance, and it also formats in calcSpeed and applyRangeJson. TrainingActivity builds df2 the same way. So all of those sites need the same fix.

I'll pass `new DecimalFormatSymbols(Locale.US)` to each formatter. That keeps the "0.00" pattern and rounding and only pins the separator to a dot. Swapping parseFloat for NumberFormat parsing would not fix the uploaded strings. Setting the app's default locale would be too broad. These strings are data, not user-facing text, so fixing the formatter is right.

A Robolectric test under `@Config(qualifiers = "de")` should cover this. It runs a stored training and a live one, then checks that the zone percents are right and that the uploaded Speed is "0.33". To reuse the fixture, storedTraining in TrainingJobTest has to become package-visible.